When a user has set a time shift offset in low-latency playback, a catch-up seek jumps back to the configured target latency and discards the user's chosen position. Seeks should return to the user's offset when one is set, so that the user's time shift is kept.

In the seek path of the synchronizer, a seek is preferred over a speed change. When `seekExceeded` is true, it calls `player.timeShift(-config.getTargetLatency())`, and the comment there says the target latency is used on purpose instead of a user offset. A user who has shifted back in time therefore gets pulled to the target latency on every seek. The fix is to pass `-latencyOffset` when `latencyOffset` is non-negative and fall back to `-config.getTargetLatency()` when it is negative. A negative value evidently means no user offset is set. I still need to check where `latencyOffset` is assigned, to confirm that convention and whether zero counts as a real offset.

The speed accumulation near the top has a related problem. It adds the time gained or lost at a non-1 speed to the offset. With no offset set, that would change the negative sentinel into some arbitrary value. So when `latencyOffset < 0` it should return early, just as it already does at speed 1. Tests should cover three cases: a seek with the offset set lands on that offset, a seek without it lands on the target latency, and running at speed 1.5 with no offset leaves the sentinel unchanged.